The call screens cannot show the gift panel or the gift fly animation through the CallUiKt entry points they use for other parts, such as circleContainer. Call screens need both, so users can open, dismiss and recharge from the gift panel, and see gifts animate during a call.

CallUiKt already exposes thin static entry points that forward to internal composables. For example, circleContainer takes a progress value, an urgency flag, a content lambda, a Composer and a changed mask, and calls CountdownRing after casting the content. The call screens probably depend on these names and signatures. There is no entry point yet for GiftPanelHost or GiftFlyLayer, so the gift UI cannot be reached that way.

I follow the same forwarding pattern rather than having the screens call the composables directly, so every call site keeps one shape. The gift panel entry takes visibility, the CallViewModel, and two callbacks for dismiss and recharge. Those callbacks arrive as oe.a_2, which is an unclear type, so I wrap each with Function0.of before passing it on. I need to check that Function0.of accepts that type. The fly entry forwards only the view model, the Composer and the changed mask. A test should confirm that the visible flag and both callbacks reach GiftPanelHost unchanged, and that Composer and changed pass through as given.